Callers reach the dialog factory through AppWindow's getProjectLog(), a name that says nothing about what it returns. The high-data-rate video prompt in AlbumSettingsDialog, like the other dialog callers, should get the factory through an accessor whose name matches what it hands back.

When a video's data rate is above 250 and askDataRate is set, AlbumSettingsDialog builds its VideoRateDialog by calling createVideoRateDialog on whatever AppLauncher.mainWindow.getProjectLog() returns. AppContext shows that this value is the shared DialogFactory. So the "project log" name is misleading, and a reader of this call site would think video-rate prompts go through logging. AppWindow is getting accessors named after what they return: getDialogFactory, and elsewhere getDesktop, getWaitSpinner and getRuler. I'm switching this call to getDialogFactory().

I'm not adding a local wrapper or routing through AppContext.getDialogFactory(), because every other call site reaches mainWindow directly. The arguments stay the same: the frame and the AlbumPropertiesDialog.VideoDataRate message. The threshold test and the setVideoRate and positioning calls that follow are untouched. If getProjectLog is removed from AppWindow, every remaining caller needs a check. A test should confirm that a high-rate video still shows the dialog built by the shared factory.